The presenter binders for our Moxy fragments pass a presenter field description that no longer fits the library's PresenterField constructor, which now also expects the presenter's scope. These binders should build against it again, with each fragment keeping its own screen-scoped presenter.

Today the binder for SimplifiedProductRenameFragment builds its inner presenterBinder by calling PresenterField with the field name "presenter", a null tag and SimplifiedProductRenamePresenter::class.java. The library's PresenterField probably now takes a PresenterType argument between the name and the tag, so this three-argument call no longer matches. The bind override, which casts the supplied MvpPresenter to SimplifiedProductRenamePresenter and assigns it to the fragment, can stay as it is.

I pass PresenterType.LOCAL, because each of these fragments owns one presenter that lives with that screen. GLOBAL or WEAK would change how instances are shared or kept across views. The tag stays null and the presenter class stays the same, and I add the PresenterType import. The same edit is needed in every hand-written binder, including the start, transfer, push, dictionary, FinTeam and visa-offer fragments. The other binders in the project still need a check. A test should build each binder, check that its PresenterField reports the LOCAL type and the "presenter" field name, and check that bind assigns the cast presenter.